When the service receives an intent carrying a "uriExtra", it prepares the audio synchronously, so the calling thread blocks until the source is ready. This is especially slow for remote or large files and can make the app stall. The audio should be prepared in the background. A "playMe" request must still work if it arrives before preparation finishes: playback should begin as soon as the audio is ready rather than being dropped or failing. Playback should also still end through the usual completion handling.

Right now a "uriExtra" intent calls createPlayer, which sets the stream type and data source and then calls prepare() before returning the MediaPlayer. Preparing blocks until the source is readable, and that work runs on whatever thread handles the intent, which is probably the main thread. A later "playMe" intent calls player.start() and attaches a PlaybackCompletionHandler, but only when player is not null. Nothing blocks anywhere else, so prepare() is the only thing to fix.

I'll add a sibling, createPlayerAsync, that calls prepareAsync() and sets an OnPreparedListener. I'll keep the synchronous createPlayer as it is, because I'm not sure what else uses it. Two fields track the state: playerPrepared, and startWhenPrepared for a "playMe" that arrives early. In the "playMe" branch, if the player exists but isn't ready yet, I only set the flag. Otherwise I start it as before. The prepared callback starts playback and attaches the same completion handler, so both paths behave the same. Both flags are reset right after assigning a new player. The prepared callback is probably delivered later through the looper, not inline, so that reset should come before the callback, but it's worth confirming.

One edge case is a second uri arriving while the first player is still preparing. Its callback must not touch the state that now belongs to the new player, so the listener does nothing unless readyPlayer is the current player. If there's no player at all, "playMe" still does nothing.

Tests should cover four cases. A "playMe" sent before preparation finishes starts playback exactly once, when the audio is ready. A "playMe" sent after preparation starts at once. In both cases the completion handler is attached. A stale player's prepared callback changes neither the flags nor playback.